Opening the product detail screen crashes when a cash coupon (type 1) has a value string that is not a whole number, such as "30.00" or an empty string. The coupon tags should render the value instead of crashing, and there should be a test covering product 201's coupons.

Right now, for a coupon with getCouponType() == 1, ProDetailCouponUI builds its tag text by passing getCouponValueStr() straight to Integer.valueOf. The existing comment already admits this throws NumberFormatException on values like "5.5" or an empty string. A server value like "30.00" is enough to bring down the whole detail screen. I could parse as a double and round, but that would change what users see for fractional amounts. So instead I'll wrap the parse in a small helper that keeps the integer formatting when it works and otherwise falls back to the raw string unchanged. Whole-number values render exactly as before. Other coupon types and the name fallback to "代金券" stay the same.

In the activity test I'll open product 201 and wait for pro_detail_coupon_view to be shown. Then I'll check that fl_coupon has two tags and that the second one reads "30.00元30 off tea from 200". That pins down that the decimal string passes through verbatim. The test server data for 201 probably needs those coupons too.